When a taxpayer's stored name contains XML-special characters such as "&" or "<", the g3 small-enterprise financial statements group builds cell XML that is not well formed, so checking and submitting that report breaks. Its sibling report groups share the same flaw. The taxpayer name should come through as literal text and arrive intact. Separately, building this XML reopens query cursors without closing the earlier one. It also creates the temp output file before the database reads have succeeded. Cursors should be released, and no temp file should be left half-made when a read fails.

In getCelllXml the code opens the temp file output stream via FileService.getTmpFileOS(cellXml) as its very first step. It then clears ZCFZBList and XJLLBList and builds an XML string in a StringBuilder. The HEAD record's NSRMC element gets the raw "nsrmc" preference concatenated straight in. A name like "A&B<x>" therefore yields malformed XML, and whatever parses cellXml next probably fails or misreads the field. The same pattern appears in the XgmygzGroup and WhsyjsfGroup builders, so I'm fixing them together in the same way.

For escaping I'll wrap the preference value in TextUtils.htmlEncode. It is already on the Android classpath and covers &, <, >, quotes and apostrophes, which is enough for element text. I don't want to switch the whole builder to a DOM or serializer. The rest of the string concatenation carries dates, codes and numbers, and a targeted escape on the free-text field keeps the change small. NSRSBH is an identifier, so I'm leaving it as is. In WhsyjsfGroup the detail rows carry free text such as the payer unit name and service item name, so those fields also need encoding there. One edge case is that htmlEncode on a null string would throw. The preference read defaults to "", but the cursor strings in the detail rows deserve a look if a column can be null.

The cursor is reassigned for the profit query and again for the cash-flow query without closing the previous one. That leaks cursors across repeated saves, so I'll close the old cursor before each reassignment. Whether the last cursor gets closed in the finally block, or just before it, still needs a look; in WhsyjsfGroup I'm closing it explicitly after the loop. I'm also moving the stream creation to after sb.append("</Root>"). That way, if a query throws, the finally block still closes the database, but no empty or truncated temp file has been opened. The write, flush and close of fos stay as they are.

A test should save a report for a taxpayer whose nsrmc holds "&", "<" and ">". It should assert that checkData returns no errors and that the submitted request parses as XML. It should also check that the name reads back exactly, alongside detail-row names containing the same characters.